The static levelFlag counter, and its cached copy under "level_flag", can come out wrong. setGameRoleInfo runs on the caller's thread, while the periodic upload runs on its own timer thread, and both update the counter. The counter should stay consistent no matter which thread touches it.

Today setGameRoleInfo and getDbInfoAndSubmitToServer are both plain static methods. The timer schedules the upload every 5*60*1000 ms on its own thread, while setGameRoleInfo runs on whatever thread the game calls from. Both methods change the static levelFlag and mirror it into CacheStore under "level_flag". Nothing orders these steps against each other, so an increment can be lost, or the cache can get a stale value. getLevel reads the cached copy, so it can report the wrong level.

The simplest fix is to make both methods static synchronized, so they share the class lock. The bodies are short and run rarely, so holding the lock for a whole call costs little. I could make levelFlag volatile or atomic instead, but that would not cover the read-modify-write paired with the cache write. I still need to check whether any other method writes levelFlag; if one does, it must take the same lock. I will update the field's comment to name the lock rule. A test should have two threads call setGameRoleInfo and the upload path together, then check that the counter and the "level_flag" cache agree.